The diagnostics code calls a `LanguageServerConfiguration` a "languageServer", and it names server ids inconsistently ("lsId"). That makes it easy to mistake the configuration for a live server instance. The names should say what each value really is. Behaviour should not change.

In `AnnotatorDiagnosticsCollector.collect`, the code maps each entry of the per-server diagnostics through `lsId.find(project)`. That call returns a configuration object, but the code stores it as `languageServer`. The collector then passes it to `loadDiagnosticsCodeActions`, whose parameter is also called `languageServer` even though its type is `LanguageServerConfiguration<*>`. Elsewhere a real `SuspendingLanguageServer` is also called `server`, so the same word stands for two different kinds of object. I rename the id to `serverId` and the configuration to `configuration`. I do this in the collector and in the annotator's parameter and its uses (`isSupported`, `sendRequestAsync`) together, so the two files read alike.

This is a pure rename. The early return when `find` yields null stays. So does the quick-fix filtering on `disabled`. While I'm here, I'll inline the single-use `textDocumentService` local in `DocumentDiagnosticRequest`. No new test is needed. Existing diagnostics and code-action tests should still pass without changes.